PlaybackPollEmitter still implements the unclearly named g.a.k_2 interface and overrides a(j_2). The rest of the code now uses RxJava's public ObservableOnSubscribe/ObservableEmitter types. The class should match that, so it can be used directly with Observable.create and read clearly.

Right now PlaybackPollEmitter implements k_2<Boolean> and does its work in a(j_2<Boolean>). That work is a loop that re-reads the activity's player on each pass and stops, without sending another value, once the player is null or stopped. The names g.a.k_2 and j_2 are unclear. The sibling sources in app.ui.listener and app.net.api, such as PlaybackDelayEmitter, LocalMusicScanTask and the coupon and live-work sources, are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). This class has to follow, or it will probably no longer fit wherever those sources are passed.

The body stays the same. Only the imports, the implemented interface and the method signature change, so the polling behaviour and the try block are untouched. I keep `throws Exception`, which the RxJava contract allows. Callers that build the Observable from this class probably need a check so they compile against the new type. A test should subscribe with the player already null or stopped and confirm that no value is emitted.